The commons kit's model for paginated list request parameters now goes by a new name, and the search listing screen still builds and returns the old type from its request-parameter hook, so it no longer lines up with the shared provider contract. The search screen should use the current model while still sending the same first-page query (start, size, search type and query text).

Today `getRequestParams` in `SearchListingFragment` fills a mutable map with start "0" and size "10". It adds `search_type` from `viewModel.searchType` and `q` from `viewModel.queryString` only when those LiveData values are non-null. It then wraps the map as `RequestParamsData(null, params)`. The shared `RequestParamsProvider` contract now works with `ApiRequestParams` from the same models package. So both the override's return type and the construction, along with the import, have to move to that name. A type alias would keep the old name around and hide the inconsistency, so I'd rather switch the reference outright. The map logic and the KDoc example stay as they are.

I'm assuming `ApiRequestParams` keeps the same two-argument shape, with a nullable first slot and the parameter map second. Passing null first should behave as before, but I need to check that constructor. Other implementers of `RequestParamsProvider` and any callers that read the returned object probably need the same rename, and I still have to find them. A test should pin the documented case: query "milk" with no search type yields exactly start=0, size=10, q=milk, with no `search_type` key. It should also check that a set search type adds its `value`.